The games cash-back screen no longer fits the project it lives in. It imports base classes, models, game types and helpers from packages that don't exist here. It implements view methods under names the presenter's view interface no longer declares. It also builds card image addresses from the partner id and domain instead of the preview path. The screen needs to build and behave correctly against the current presenter contract. That includes letting a user with several wallets pick one before a web game starts. The error placeholder and the "no game chosen" note must stay consistent with what is shown.

Today the fragment implements showCashBack, showFirstCashBackGame, showSecondCashBackGame and showOneXBetChoice. It also implements the reset, balance-dialog, web-start, empty-view, notify and balance-error methods as overrides of the presenter's view interface. The interface in this tree now declares setCashBack, setFirst, setSecond, setThird, clearSecond, clearThird, cashOut, startWebGameActivity and showNoBalancesError. It also declares a wallet-list dialog method. It no longer declares showEmptyView or showNotify. So the overrides don't line up. The imports also point at foreign packages: BaseFragment, GameIds, the cash-back model, the app bar helper and the game type hierarchy. The fix is mostly a matter of matching names, but two places carry behaviour.

The first is visibility. Because the presenter no longer drives the placeholder and the "no game selected" note, I make showEmptyView and showNotify private and have the fragment drive them itself. When setCashBack receives data, it hides the error placeholder with showEmptyView(isEmpty = false, isAuthorization = false). Binding the first cash-back game in setSecond hides the note. Clearing that card in clearSecond shows the note again. The mapping is easy to get wrong: setFirst binds one_x_bet_choice, setSecond binds first_cash_back, and setThird binds second_cash_back. Only setSecond keeps setting the cash-back view visible.

The second is the game-type switch in bindCard. The old sealed branches, Game and GamesType, become TorsaRiaTypeNative and TorsaRiaTypeWeb on TorsaRiaTypeCommon, which I import under the old TorsaRiaType name. A native type opens through GamesNavigator.open with getGameId(). A web type still goes to presenter.loadGamesByType. The card image prefix becomes appSettingsManager.service() plus casinoUrlDataSource.getPreviewPath().

I don't want to rewrite every call site in the body against the new model and helper APIs. Instead I use aliased imports plus a few private extension functions that keep the existing calls readable. CashBackInfo is the alias for CashBackInfoResult. Its limit(), current() and gameType() read cbSumLimit, cbSumBetMonth and monthGame. AppBarCollapseHelper is the alias for AppBarFadeHelper, and its bind forwards to attachFadeViews. DialogUtils.showMessage shows a snackbar through SnackbarUtils.showSnackbarRes. A WebGameActivity.Companion.start overload forwards to the companion's own start. I still need to check that this last one resolves to the companion's member, not back to itself. Keeping these adapters private stops them from leaking into other screens. The bingo screens in this tree also use aliased imports.

For several wallets I add the wallet-list dialog using ReturnValueDialog with R.string.choose_type_account, as the quest screens do. The picked wallet starts the game through startWebGameActivity(it.walletId, gameId). The parameter names there are misleading. The Long slot carries the account and the Int slot carries the game id, so I document that explicitly rather than trust the names. The class header comment still refers to showCashBack, so it probably needs a look too.

A test should pin down the following. setCashBack leaves lottie_error hidden and the frame visible. setSecond hides layout_no_game_selected and clearSecond shows it. setThird and setFirst leave both the note and the cash-back view untouched. A native card opens the navigator with its game id, and a web card asks the presenter for games of that type. Choosing a wallet in the dialog starts the web game with the wallet id as the account and the given game id. The boundary where the current sum equals the limit should still enable the buttons.